MainActivity lives at the package root next to the app class, and its draggable bottom panel is exposed under the meaningless name mLayout2. A guide screen that hands off to the main screen is also being added. The main activity should sit in an activities package, and the panel should carry a name that says what it is, so screens and fragments that refer to it stay readable.

ActionFragment casts getActivity() to pribevan.MainActivity and sets whetherInterceptTouchEvent to true on mLayout2. That flag probably belongs to the draggable panel, FlexibleRelativeLayout, which only takes over vertical drags from its children while the flag is true. Once the activity moves to pribevan.activities and its field becomes mPanelLayout, this fragment no longer compiles unless I change its import and its field access to match. The behaviour stays the same. After inflating its layout, the fragment still turns on touch interception for the panel. The new GuideFragment already imports the activity from its new package, so both callers agree.

I am only updating references here, not adding logic. Other fragments that touch mLayout2, and the manifest entry for the activity, probably need the same update, and I still have to check them. No unit test targets this. A build, plus a manual check that the panel still drags while this fragment is showing, is enough.